Across the codebase, API-level checks and annotations use bare integers such as @TargetApi(21), @TargetApi(18) or SDK_INT >= 28. This makes them hard to read and easy to get wrong. Every such reference should use the named Android version-code constants instead, so readers see the intended release at a glance.

In ZoomableTextureView the four-argument constructor passes defStyleRes to super, which needs API 21. It carries @TargetApi(21) and a comment saying so. The annotation only silences lint. Replacing the literal with Build.VERSION_CODES.LOLLIPOP names the release directly. The constant is a compile-time int equal to 21, so the annotation value and behaviour stay the same. The file does not yet import android.os.Build, so I add that import next to the other android imports. I keep the existing comment, since it still matches.

The same sweep runs through the rest of the project. Other @TargetApi and @RequiresApi values and SDK_INT comparisons become LOLLIPOP, N, N_MR1, JELLY_BEAN_MR2, M, P, JELLY_BEAN and Q. Comparison operators stay exactly as they are: strict > 29 becomes > Q, and <= 23 becomes <= M. Each number must map to the right constant, because a mistake would quietly shift a boundary. There is no runtime behaviour to test. A lint pass and a compile are probably enough to confirm nothing changed.